The APE viewer leaks resources and misbehaves when it is reused. Each session shown in the external-browser panel starts another keep-alive thread, and none of them stops until the whole viewer closes. Pressing OK in the browser preferences rebuilds the browser panel without removing the old one, so panels pile up. The form toolkits the panels create are never released. If the local web server fails to start, the viewer only prints a stack trace and goes on to open a broken page. Each panel should keep at most one keep-alive thread. Only one browser panel should exist at a time. Server start failures should be shown to the user.

Right now `initialize()` picks a panel: the embedded browser when it is usable and chosen, otherwise the external panel. It then assigns `current` and never touches whatever was there before. It is probably called again from the preferences handler, so every OK adds another panel next to the old one. The doc comment even states that, with no external browsers, `current` keeps its previous value. I'll dispose the existing `current` as a `Composite` at the top of `initialize()` and set it to null, and update the comment to say it stays null when no browser is available. I considered reusing the old panel when the choice hasn't changed, but the browser list or preference may have changed in between. Rebuilding from scratch is simpler and matches what the method already does.

The keep-alive pinger is the bigger leak. `ExternalBrowserPanel.show` calls `Executors.newSingleThreadExecutor().execute(...)` on every non-null id. The loop runs while `APEViewer.this` isn't disposed, and it swallows `InterruptedException`. So showing two sessions leaves two threads pinging until the viewer is disposed, and a panel that was replaced keeps pinging too. I'll keep an `ExecutorService pinger` field on the panel. Each call calls `shutdownNow()` on the previous one, then creates a new single-thread executor, submits the runnable and immediately calls `shutdown()`. That way the thread goes away once the task returns. The loop condition moves to `ExternalBrowserPanel.this.isDisposed()`. The catch block returns, so the interrupt sent by `shutdownNow()` actually ends the old loop instead of being ignored. I don't want a shared scheduled executor across panels. It would need its own lifecycle tied to the viewer, and a field per panel already gives the behaviour I want. Disposal is still checked only between sleeps, so one more ping can still follow it. The comment keeps saying so. A null id still does nothing and leaves any running pinger alone.

Each panel's `createControls()` builds a `FormToolkit` and drops it. A toolkit holds colours and other resources that need disposal. I'll add a small static helper that hangs a `DisposeListener` on the owning composite and disposes the toolkit with it. I'll call it right after each of the three toolkits is created. This makes disposing a panel in `initialize()` release them too.

Two places call `APEJettyServer.getInstance().ensureServerRunning()`. On failure they print the stack trace and then build the `http://127.0.0.1:` URL from `getPort()` anyway, which points at nothing useful. I'll report the exception with `MessageDialogUtil.showErrorDialog(e)` and return. I still need to check that this utility's signature accepts an exception as used elsewhere in the project.

There are some edge cases. After disposal `current` is null until a new panel is assigned, so anything that casts or calls through `current` while no browser is available needs a look for null handling. `shutdownNow()` on an executor whose task already returned is harmless. Because the disposed panel is a child of the viewer, disposing the viewer should still end the pinger at its next wake-up.

A test should use an external browser preference and show two sessions in a row on one viewer. It should then assert that the number of pinger threads rose by exactly one. It should also press OK in the browser preferences and count composites whose class name ends in `BrowserPanel`, expecting exactly one. Thread counting has to wait for the interrupted thread to exit rather than sample at once.